Upgrading the database from an older schema version only runs the step for the final version. An install on version 2 or 3 that jumps straight to 7 gets the targa table but never the garage table from version 4. It also misses the storico rebuild from version 3. The result is a half-migrated schema that later code has to work around. Upgrades should apply every intermediate step in order, so any old install ends up with the same tables as one that stepped through each version. The tests should expect that outcome.

In onUpgrade, when oldVersion is below newVersion, the code switches on newVersion alone. A jump from 2 to 7 therefore runs only case 7, which creates targa. Case 3 (drop and recreate storico) and case 4 (create garage) never run, and the comment in the code admits that each case cannot rely on earlier ones. The cause is simply that the switch looks only at the target version and not at the range being crossed. The existing test even pins the bad state: from version 3 it expects garage to stay missing.

Rather than making each case defensive or folding every earlier step into case 7, I want to loop a version counter from oldVersion + 1 up to newVersion and switch on that counter. The case bodies stay exactly as they are. This is the usual cumulative-migration pattern, and each case then only has to describe its own step. Versions with no case, such as anything at or below 2, fall through to default. Case 7 still uses a plain CREATE TABLE, so it throws if targa already exists. That is unchanged, and in a proper sequential run targa only comes into being at step 7. Cases 5 and 6 both drop and recreate garage, so going from 4 up rebuilds garage twice. That is harmless but means garage data is lost across those steps.

The test should start from version 2 instead of 3. It should check that targa and garage both exist after opening. It should also check that the old storico is empty, because step 3 drops and recreates it and the migrated row is gone. The version 6 path should still see its storico and garage rows. The unused assertFalse import can go. Migration code that reads the old tables probably deserves a look, since it may still guard against a missing garage.